When I edit an existing expense line whose VAT code is missing from the locally cached VAT rates, the expense line screen computes VAT with whatever fallback rate the lookup cache gives, not the rate the server stored on that line. Totals then drift from what was saved. Editing a saved line should keep the server's rate for that line's own VAT code.

Right now `vatRate(code)` in the expense line activity first asks `LookupCache.INSTANCE.getVat(code)`. When that returns null it goes to `getVATRateForCode(code)`. For an existing line the activity only takes `getTlLineNo()` from the `DocumentLine` at `linePosition` and throws away the rest. But that `DocumentLine` also has `getTlVATCode()` and `getTlVATCodeRate()`, which are the rate the server actually applied. So when the cache is missing that code, we recompute with a probably generic fallback and the amounts change on edit.

I'll keep the original line in a field and use it as a middle fallback. The cached `VatRate` still comes first. Next, if the requested code is non-null and equals the original line's VAT code, I return its stored rate. Only after that do I use the generic lookup. The rate must not leak to other codes: if the user changes the code, the normal lookup applies. New lines leave `originalLine` null, so they keep today's behaviour. A test should open a seeded existing expense line whose code is absent from the cache and check that the shown VAT uses the line's stored rate.